The fields of the shared service container have names like trackModule, nodeModule and syncModule. These names say nothing about the types they hold. A GeofenceRepository is reached through trackModule, for example, so readers misread call sites. The fields should be named after what they hold, and every caller should be kept working.

LayerLoadTask reads the clipped feature configs through presenter.services.trackModule, which is declared as a GeofenceRepository. It reads the style store through nodeModule.database, which is a LayerRepository. The ServiceContainer comment itself warns that the field names do not describe the held types and tells readers to go by the declared type. That is the confusion I want to remove. So I'm renaming each field after its type: trackModule becomes geofenceRepository, nodeModule becomes layerRepository, syncModule becomes backupSettings, and so on. I'm also dropping that warning from the comment.

This is a pure rename, so behaviour must not move. In this file, getClippedFeatures and database resolve to the same objects as before. The same goes for StyleLoadTask, GeofenceStyleTask and StyleResetTask, which reach these fields through presenter and need the same edits. The wiring in ServiceContainerProvider.get probably assigns these fields by name, so it still needs a look, along with any other readers. The compiler will flag every stale reference. No new test is needed beyond the existing suite building and the layer and style load paths behaving as before.